The about screen freezes while it fetches the newest version. onCreate waits for the network result before it finishes setting up, so a slow connection holds up the screen and the tap handlers. The version check is also wrong: versions are compared as plain strings, so "1.9.0" counts as newer than "1.10.0" and a real update shows as "无更新". The screen should open at once, fill in the newest version when it arrives, and compare versions numerically.

Right now onCreate starts a Tthead running the FutureTask and then calls task.get() on the UI thread. That blocks until the fetch finishes, and only then are the click handlers wired. The result is compared with String.compareTo, character by character, so "1.10.0" sorts below "1.9.0". I'll move the get() onto a separate plain thread. If it throws ExecutionException or InterruptedException, it logs the error and returns, leaving the text view untouched rather than crashing. On success it posts back with runOnUiThread to set tvNewVersion. I prefer this to restructuring AutoUpdater's Tthead because the FutureTask already exists and only the waiting has to move off the main thread. The header comment has to change too, since it currently says onCreate waits for the result.

For the comparison I want one helper both callers share. The update-check path in AutoUpdater has the same compareTo bug, so I'll add a static compareVersion there and use it in both places. It splits on dots and compares each part as a long, with missing or digitless parts counting as 0. That makes "1.0" equal to "1.0.0", and an empty string is older than any version with a nonzero part. A test should pin down "1.9.0" against "1.10.0", equal versions, and strings of different length. It should also check that the about screen shows the new version or "无更新" only after the background fetch completes.